When the print application list fails to load, the screen says nothing. A server refusal such as "没有权限", or a response that cannot be read, just leaves an empty list. The user should be told why, through a toast that shows the server's message.

In onResponse the PrintFragment parses the body into a JSONObject and fills prints only when the status check passes. When that check fails, nothing happens. A parse exception is only printed. Either way the handler always gets message.what = 0, so it treats the call as a success with no rows. That is why the user gets silence. I want to track one error string, null on success. When the status check fails, it takes the server's "msg", read through JsonUtils.optString so a missing key does not throw. When an exception is caught, it takes the exception's message. The code then sends what = 1 with the text in obj, and keeps 0 otherwise. I still need to check that the handler turns what 1 into a toast of obj and does not also treat it as a success.

I prefer this to toasting from inside the callback, because every UI update already goes through the handler. One edge case is an exception with a null message. Prefixing it with "" gives the string "null" rather than a null, so it cannot be mistaken for success. A Robolectric test should make the server fail get_print_list with "没有权限", open 打印申请, and wait until ShadowToast's latest text equals that message.